The tracker parameter classes used for sign-in and sign-up have been renamed with a Data prefix, and the shared view helpers (SnackbarHelper, hide, show) now live under app.paywall2. RegisterWallActivity still points at the old names and locations, so it no longer compiles and must be brought in line.

RegisterWallActivity imports SigninTrackerParams and SignupTrackerParams from tracker.params. It also takes SnackbarHelper, hide and show from viewutil. It holds nullable signupTracker and signinTracker fields typed with those classes. Other callers, such as LatestFragment, LanretoNewsFragmentV2 and RubricFragment, now build DataSignupTrackerParams and DataSigninTrackerParams and import the view extensions from app.paywall2. The activity has to match them, or it won't build. It probably also needs to unpack the parcelable trackers those callers send.

I'll keep it to a pure rename. I'll swap the imports and change the two field types, and leave the behaviour alone. A typealias for the old names would hide the split, so I won't add one. Since the types change, any code here that reads these trackers from the intent should be checked to make sure it asks for the new classes. A test should show that the activity gets non-null trackers from an intent built by one of the callers.